A voice comment keeps playing after its row is recycled to show another comment or is scrolled off screen. The audio carries on, the video player stays muted and volume is never restored. Playback started from a view should stop once that view shows a different comment or leaves the window.

Right now NormalVoiceCommentView starts a clip through the shared AudioPlayer, registers itself as an analytics listener, mutes MyVideoPlayer and runs animDrawable. All of that is only undone when playback finishes or the user taps again. When a RecyclerView rebinds the view through setComment, or detaches it, nothing undoes it. The clip keeps going for a comment that is no longer shown, and the stale listener can later drive this view's animation for the wrong comment.

I'll add one cleanup helper and call it at the top of setComment and in onDetachedFromWindow. It restores the volume, stops the player, removes the listener, unmutes the video and stops the animation. AudioPlayer is a singleton, so I only act when animDrawable is non-null and running. That running animation is the sign that this view owns the current clip, and checking it keeps me from stopping audio another row started. I should confirm that stopAnimation resets the running state. Tests should cover rebinding while playing, detaching while playing, and rebinding an idle view while another row plays, which must leave that playback untouched.